The user-list base fragment drives its loaders through calls with unclear single-letter names: the loader manager is fetched and called through `a`/`b`, the cursor callbacks are all overloads named `a`, and a loader's id is read from a field called `f_2`. Nobody can tell at a glance which method creates a loader, which one delivers results, or whether a call starts or restarts a loader. I want this fragment to use the standard AndroidX loader API names, with the same behaviour, so it is readable and matches the other screens being moved over.

Today the fragment fetches its loader manager through `j.q.a.a.a(this)` and calls `.a(id, args, callbacks)` on it in both `refreshList` and `reloadList`. Its cursor callbacks are three overloads all named `a`: one takes an id and bundle and returns a `j.q.b.b<Cursor>`, one takes a loader and cursor, and one takes only a loader. Loader ids are compared by reading `pLoader.f_2`. The logic is fine. The problem is that none of these names say what they do, so the create, finish and reset paths can only be told apart by their argument lists.

The fix is a mechanical rename onto `androidx.loader`. I get the manager with `LoaderManager.getInstance(this)`, and the three overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` taking `Loader<Cursor>`. The id check becomes `getId()`. The sibling screens being converted alongside this one show the mapping: the manager's `.a` is `initLoader`, `.b(id)` is `getLoader`, and `.b(id, args, cb)` is `restartLoader`. So both calls here become `initLoader`, and I keep that choice rather than picking what the names seem to suggest. The comment in `refreshList` says the counter loader is "restarted", but the call is init-style, so an existing counter loader keeps its original arguments. The same holds for the item loader in `reloadList` with `getRefreshArgs()`. Switching either call to `restartLoader` would change behaviour, so it stays out of a rename. That mismatch probably deserves its own follow-up.

Things to check: the superclass and the `loaderCallbacks` object must already expose the AndroidX signatures, or the `@Override` annotations will fail to compile. Sibling classes still call `super.a(loader)`, so I need to look at how the base class names its methods before relying on those names here. Any subclass that overrides the old `a` overloads also needs renaming. The `onLoadFinished` and `onLoaderReset` paths still pass the list loader's cursor, or null on reset, to the adapter, exactly as before.

A test should pin the behaviour. The list loader's cursor reaches `UserListAdapter.changeCursor`, and a reset clears it with null. Calling `refreshList` and `reloadList` registers loaders under `getCounterLoaderId()` and `getItemLoaderId()` with init semantics. Loaders with other ids do not touch the adapter.